Screens need the device's stored app settings, but the Settings message keeps every property private. Outside code therefore cannot read fields such as the selected group, the first-launch time, the shop sort order or the dismissed-prompt flags. Code that has to turn stored settings into the model the UI uses cannot be written cleanly. I want each stored setting to be readable directly from a Settings value. The tag numbers and stored bytes must stay exactly as they are, and changes must still be made only through copy().

Right now every constructor property of Settings is declared private val: has_reserved, has_purchased, selected_group_url_locator, has_seen_share_tip, has_shown_in_app_review, should_show_in_app_review, app_first_launch, selected_share_sheet_list, shop_sort_order, hide_profile_notification_badge and inline_group_prompt_dismissed. Each one carries a WireField annotation that fixes its tag, adapter, jsonName and schemaIndex. The class comment says this privacy is on purpose. Reads are meant to go through the adapter, and changes through copy(). The class extends Message with ADAPTER and unknownFields. The comment inside the class says that the builder path always throws AssertionError.

The need is a mapping from Settings to the UI's settings model. For most fields that mapping is a one-to-one copy, and for app_first_launch it means parsing the string into an Instant. It also has to switch over shop_sort_order to build a sort description. With private properties, that extension function cannot see any of these values. Going through the adapter would mean encoding to bytes and decoding again just to read one field. That is roundabout, and it still does not give typed access.

The simplest correct fix is to drop the private modifier from each property so they become public read-only vals. I am deliberately not adding separate getter functions or a wrapper type. The annotated constructor properties already are the data. Duplicating them would add one more place that can drift out of step with the tags. The properties remain vals, so the class stays immutable and copy() remains the only way to produce a changed value. That keeps the part of the comment that matters. The sentence about every field being private and reads going through the adapter would now be false, so I'll cut the comment down to the tag warning plus "Changes go through copy()".

Nothing about serialization changes. Tags 1 through 7 and 9 through 12 stay as they are, tag 8 stays unused, and the adapters, jsonNames and schemaIndex values are untouched. The WireField annotations are on the field target, so the visibility of the Kotlin property shouldn't affect what the adapter reads. Old data on devices should decode the same way. Defaults also stay the same: false for booleans, null for the strings, and DEFAULT_ASCENDING for the sort order.

Edge cases sit mostly with the callers. app_first_launch is nullable and may hold a string that Instant.parse rejects. The mapping only guards against null, so a badly formed stored value would throw. That is probably worth a look separately. The when over shop_sort_order has to stay exhaustive as SHOP_SORT_ORDER grows. Other code in the project that worked around the private fields, if there is any, probably needs a look so it can read the properties directly.

A test should build a Settings with non-default values for every field, encode and decode it through ADAPTER, and check that each public property matches. That pins down that the tags are unchanged. Another test should run the UI mapping with each SHOP_SORT_ORDER value and with a null app_first_launch.